Some small readability problems in the Android activity's login and purchase handling are worth cleaning up. A comment in the login success path points to "line 198" for the length-only log, and that reference breaks whenever the file shifts. The JSON string handed to the login callback sits in a variable named `temp`, which says nothing about what it holds. The purchase and log handlers declare their parsed params object as null ahead of the try block for no reason, and the order id is built with a needless integer-to-string call. Behaviour must stay exactly the same.

In the login success handler, the code reads username, timestamp, suid and the other fields from the result. It logs only the non-sensitive ones and leaves signStr and verifyToken out. It then builds a JSON object, logs only its length, and posts `JNIDelegateProxy.loginCallback` on the GL thread through an anonymous Runnable. The comment above the first log refers to "line 198", which goes stale with any edit. I'll reword it to point at the length log "below" instead. The final local `temp` has to stay final so the Runnable can capture it. I'll only rename it to `jsonStr`, which fits what it holds and matches the parameter name the purchase and log methods already use. It's a local inside a different method, so nothing clashes.

In the purchase method and the SDK log method, `JSONObject params` is declared null outside the try and assigned inside. I'll check that nothing reads `params` after the try or in the catch. If nothing does, declaring it inside the try is tighter and drops the pointless null. The comment in the purchase method says a missing or non-integer field throws and no payment starts. That stays true, because parsing and the getInt calls are unchanged. `Integer.toString(productId)` in the order id concatenation gives the same text as plain concatenation of the int, so "abc__12" is still produced. I'll leave the `Integer.toString(serverId)` passed to setServerId alone, since it is a real conversion to String for a method argument.

None of this changes behaviour. Compiling is the main check. If there's a test around login, it should confirm that the string delivered to loginCallback is the same JSON. A purchase test would check the order id format for a sample type and AGENT_CODE.